The blotter controller no longer matches the order and account model it works with. An order now carries its account only as a name. What the order management system knows of a ticket, and each account's profile there, now live with the order and the account manager. Modify confirmations, price sends, resubmits, bid-order preparation and the cancel check all still expect the old shapes. Ticket handling in the blotter should work again against the current model, and cancel rules should still follow the account's OMS status and cancel mode.

Right now the controller treats `order.getAccount()` as an account object. `isCancelable` calls `isOms()` and `getOmsProfile()` on it, and the modify confirmation passes it into the `Order(exec, false, …)` constructor. The order now holds the account as a plain string, and the OMS status and profile sit on `AccountManager.Account`. So `isCancelable` has to resolve the account once through `getClient().getAccountManager().findAccount(order.getAccount())` and ask that object. `findAccount` always builds a new `Account` from the name, so there is no null case to guard. The profile is one shared `OmsProfile` per manager. Its cancel mode is -1 until the system supplies one, and until then `hasCancelMode()` is false.

For the modify question, I build the copy from the exec with the order's instrument and then set the account name on it separately. That way `describe(true)` still shows the account. I should confirm that the three-argument constructor taking an instrument exists and that `setAccount` accepts the string.

The other call sites follow the same model. Price changes go through `getClient().process(prFields)` instead of `submit`. The ordering stays `markPriceSent()` then `fireChanged()`, so listeners refresh after the edits count as sent. A resubmitted copy now records its routed session on its own OMS data through `getOrderData().setRoutedSessionName(...)`. That replaces the static helper on `OrderEntryPanel`, so the routing state belongs to the order and `isOmsRouted()` can read it. `prepareOrder` hands `createBidOrder` the order's source rather than its `Details`. I still need to check that `getOrderSource()` returns what `OrderCreator` expects.

Tests should pin `isCancelable` down. When `FieldSource.isMasterSlotted` is nonzero, only the OMS status decides. Otherwise it should return true only for cancel modes 0 and 1. It should return false for other modes, for a profile that never got a mode, when cancel is disabled in settings, and for non-OMS accounts. Further tests should check that the modify message includes the account, and that a resubmitted copy carries the client's session name.